The data model classes still mark their JSON fields with the in-house serialization annotations, and MessageCategory is one of them. Across the model layer we want these fields to carry Gson's own field-naming and exposure annotations, with the same JSON key names, so the models bind through Gson directly.

MessageCategory marks its messageCategoryTypes list and the three String fields of its inner MessageCategoryTypes class (messageCategory, messageCategoryColor, name) with SerializationFlags plus FieldAlias. Each alias string equals the field name. The other model classes in this sweep have the same pairing. The need is to express the key mapping and the include marker in Gson's vocabulary. I am replacing each pair one-for-one with Expose plus SerializedName, keeping every key string exactly as it is, so the JSON shape does not change. The alternative would be to drop the annotations because the keys match the field names. I'm not doing that: it would break consistency with the other classes, and any Gson instance built with excludeFieldsWithoutExposeAnnotation would then silently skip these fields.

MessageCategoryTypes is a non-static inner class. Whether Gson populates it properly still needs a check. A test should deserialize a sample payload with messageCategoryTypes entries and assert that all three strings are read. It should also check that a missing list stays null.